The member home screen's first-run guide has several faults. It is marked as shown as soon as the guide state is first evaluated, so a user who leaves partway through never sees it again. Re-evaluating the state can also jump an in-progress guide back to step one. In addition, the two extra chef icons stay hidden after a rebind when the chef has no device. Finally, the members list keeps its adapter after the view is destroyed. The guide should count as seen only once it is finished or when it is not meant to be shown.

Right now updateGuideState saves the "home guide shown" flag whenever isHomeGuideShown() is false, whatever showGuide is. Every emission where the guide should start therefore persists it as done before the user even sees step one. If the user leaves before finishing, the guide never returns. The same branch also sets guideStepFlow to ONE on every emission with showGuide true, which can probably reset a user who is on a later step. I'm moving the save into onGuideFinishClicked, so finishing the guide records it. updateGuideState keeps the save only for the case where showGuide is false, as the KDoc will say, and it opens step ONE only when the current step is NONE. I can't tell from here whether the guide can be dismissed some other way than the finish button; that still needs a look, because such a path would leave the flag unsaved.

Two smaller fixes go in as well. The device check hides imgIconSix and imgIconSeven when chef.device is non-null but never shows them again. A recycled or rebound view therefore stays wrong, so I'm adding the else branch that sets them VISIBLE. In onDestroyView I'm clearing recyclerMembers.adapter through getBinding() before binding is nulled, so the adapter doesn't hold the old view hierarchy.

Tests should cover these cases:
- The flag stays unsaved until finish is clicked.
- A repeated showGuide emission keeps the current step.
- A false emission saves the flag.
- Both icons are visible for a chef without a device.